Several screen tests each carry their own private copies of the same helpers. These helpers open a screen from the main menu, find a view by its text, touch a view, write a fake photo, hand back a camera or gallery result, pick a date or time in a dialog, register a mail app, lay out list rows, and bring a list back after a child screen closes. The copies are drifting apart in signature and detail. I want one shared set that every screen test uses, with each test keeping exactly the behaviour and assertions it has now.

Today the lab report test defines its own `openReports`, which starts `MainMenu`, searches the decor view with a private `find` for the report tile's text, clicks it and follows to `Report`. It also defines its own `back`, which pauses and resumes the list through an `Instrumentation` and then idles. Alongside those are `touch`, which dispatches an ACTION_DOWN, `picture`, which makes the parent directories and writes a 64×48 JPEG, and `answer`, which calls `receiveResult` with RESULT_OK. It has a `rows` that measures and lays out the list at 480 by 800 before collecting its children. The date and time pickers are driven inline by casting `ShadowDialog.getLatestDialog()` and clicking the positive button. The mail app is registered inline as a ResolveInfo for ACTION_SEND_MULTIPLE with type text/plain. There is also a `prompt` helper that this file does not appear to use.

The expenses and doctor tests hold near-identical copies, and they have already diverged. The expenses `picture` takes an `OutputStream`, so its callers create the directories themselves, while the lab report version takes a `File` and makes the directories. That drift is the real problem. Each new screen test copies whichever variant it finds first, and a fix to one copy never reaches the others.

The base class is the natural home, because every screen test already extends it and it already owns `start`, `follow`, `followUntil` and `idle`. I am giving the helpers names that say what the user or system does: `putFingerDown`, `writePhoto`, `handBackResult`, `returnTo`, `setDate`, `setTime`, `installMailApp`, `mountExternalStorage` and `withText`. A bare `find` or `back` would be vague once shared. I also considered keeping a per-screen `openReports` wrapper. Instead I prefer a general `openFromMenu(label, screen)` built on `clickText`, which asserts that some view shows the label before clicking. A missing tile then fails with a message rather than a NullPointerException. There is also an overload that takes an already started `MainMenu` for tests that need it.

`writePhoto` must take a `File`, create the parent directories and return the file. The lab report test relies on that return value when it passes `picked` into `MediaStore.scanFile` and stores `photo` in the database. For the lab list, `rows` becomes a thin call to a shared `drawnRows` with the ListView and a height of 800. I need to check that the shared helper still lays the list out at a width that gives the same children as before, because the row assertions index `get(0)`. `returnTo` must keep the pause-then-resume order, because `Report` probably reloads its list in `onResume`, and the edit and add paths both depend on that refresh.

With the helpers moved, the lab report test loses its now-unused imports. These are the picker dialogs, `Instrumentation`, `ResolveInfo` and `ActivityInfo`, `Bitmap`, `MeasureSpec`, `ViewGroup`, `FileOutputStream`, `ShadowDialog` and `ShadowEnvironment`. `Arrays` stays, since something else in the file probably still uses it. The expenses and doctor tests get the same treatment in the same pass, so no private copy survives to drift again.

No new assertion is needed. The existing ones have to hold unchanged through the shared helpers. The date must still read "5/2/2024" and the time "2:07PM". The camera shot must land under `AddLabreport.LAB_REPORT_PATH`, and the delete buttons must become visible. The list row must show "5/2/2024 ,2:07PM" and later "Lipid panel", and the share intent must still be ACTION_SEND_MULTIPLE. If each of these passes as before, the move has kept behaviour.